The host check that decides whether a link belongs to the Tonic domain still calls Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and will break on newer Kotlin versions. It should move to the current standard-library API, and link classification must behave exactly as it does now.

`isTonicUrl` lowercases the URI scheme with `toLowerCase(Locale.ROOT)` and returns false unless the scheme is http or https. It then lowercases the host the same way, trims trailing dots, splits the host on dots, and checks that the second-to-last label equals `TONIC_DOMAIN`. `toLowerCase` is deprecated in newer Kotlin. Other parts of the project are being moved to current APIs along the same lines, such as the `ViewModel` bound in the view-model factory. The direct replacement is `lowercase(Locale.ROOT)`. It keeps the explicit root locale, so results stay locale-independent, for example under a Turkish default locale. I keep `Locale.ROOT` and don't switch to the argument-less `lowercase()`, so the intent stays visible in the code.

Nothing else in the method needs to change. The null handling, the trimming, and the `labels.size >= 2` guard stay as they are. A test should check that mixed-case schemes and hosts still match, that a trailing dot is still tolerated, that other schemes and a missing host give false, and that a single-label host gives false.